The mod's own key mappings are moving to having no default key, so players must bind them before use. The CSM deployed-spirit screen test presses the spirit-menu key without binding it first. That press will be refused. The test should bind the key explicitly and leave no binding behind for later tests.

The test deploys spirits and finds the row for the chosen id. It then presses key.jujutsuslop.csm_spirit_menu and expects the ACTIVE SPIRITS screen, and it hovers rows before releasing. Now that these mappings probably ship unbound, a press on an unbound mapping is refused with a "has no key: bind it first" message. CsmAbilityScreenTest now checks for that message. So the screen never opens and the assertion fails. I bind the mapping to f16 through the launcher's bind command just before the press. Each mapping bound in this round gets its own F key (f13–f22), so bindings cannot clash if one leaks.

Tests share one booted game, so the binding must not outlive this test. At the end I call KeyModifiersTest.unbind on the mapping. That resets the mapping to its default key (none for these) and refreshes the key lookup. This is what the Controls screen's Reset does, and it is better than resetting by hand in each test. The test should still pin down that the screen opens on press. It should also pin down that releasing over row 0 leaves the active unique empty.